The icon-pack picker's per-icon handler no longer fits the surrounding code. Its helpers have been reworked: shared types now follow the Kotlin function interfaces, and the user-handle, save and unit helpers have moved or been renamed. As it stands, the handler does not plug into the picker as a callback. Choosing an icon from a pack should badge it for the pack's user and apply it, or show a toast when no icon loads, exactly as before.

HandlerReference takes an IconItem and loads the chosen drawable from the pack. When the icon needs badging, it calls packageManager.getUserBadgedIcon with a handle from Prefs.userHandleFor(activity.packUid). If the result is null it shows a toast, otherwise it calls activity.saveIcon. It always returns ThemeStyle.INSTANCE. The class implements a custom SingleArgFunction through a method named loadIcon. The picker and its helpers are moving to Kotlin conventions. AppFiles.UNIT is now kotlin.Unit.INSTANCE, ThemeStyle is being replaced, and IconSelectorFromPack now imports AppFiles and no longer imports ThemeStyle. So the handler has to follow.

I'll make it implement kotlin.jvm.functions.Function1 and rename loadIcon to invoke, so any Kotlin-style caller can use it as a plain lambda and no bridging adapter is needed. It will return AppFiles.UNIT, which is a real Unit. I'll switch to Prefs.userHandle, and I'll call activity.applyIcon, which I expect is the activity's renamed save path; that still needs confirming. The behaviour must stay the same. The badge still comes from packUid, a null drawable still produces the toast, and the unit comes back on both paths. Any other caller of loadIcon or SingleArgFunction probably needs updating too. A test should check three things: invoke returns Unit, a null drawable shows the toast and does not apply, and a loaded icon reaches the activity once, badged for the pack's user.